In the share-holding screen's view model, the private helper that builds the top header list item is called getProfilerItem. That name does not match what it does, since it returns a header chosen from the sharing template. It should be renamed to describe the header so the list-building code reads clearly.

transformShareHoldingData builds the list by adding the result of getProfilerItem and then getQrCodeItem. getProfilerItem reads shareHoldingData.sharing.parameters.presentation. If that is present, it switches on SharingTemplate.fromString(it.template). Its KDoc says that a missing presentation or an unrecognised template gives EmptyItem instead of a header. So the function builds a header, and the "profiler" name is misleading, especially beside the existing comment. I'll rename it to getHeaderItem. That matches the doc and sits well next to getQrCodeItem.

The function is private, so the only other place to change should be its call in transformShareHoldingData. In the code shown there are no other uses. Behaviour doesn't change: the list order stays header then QR code, and the EmptyItem fallback is untouched. Existing tests on the list contents should keep passing as they are. It may still be worth one test that pins the first item for a known template, a missing presentation, and an unknown template.